In PendingIntentFlags, the static initializer keeps the SDK level in a local named `i`, which tells a reader nothing. That makes the version check for choosing the pending-intent flag harder to read and review. Give the local a name that says it holds the SDK version, with the same behavior.

The static block reads Build.VERSION.SDK_INT into a local named `i`. It then sets PENDING_INTENT_FLAGS to 1 << 25 when that value is at least 31. It also does so when the value is at least 30 and Build.VERSION.CODENAME is a single letter from 'S' to 'Z'. Otherwise the field is 0. With `i` used twice in a long compound condition, the guard reads like a loop counter, not a platform check. Renaming the local to `sdk` fixes that with the least churn. I keep the local rather than inlining Build.VERSION.SDK_INT at each use, because inlining would make the condition even longer.

Only the name changes. The comparisons, the codename bounds and both assigned values stay exactly as they are, so no caller sees a difference. The other files in this change probably need a separate look. A test, if anyone writes one, should confirm the flag is still 1 << 25 at API 31. It should also confirm the flag is still 1 << 25 at API 30 with a qualifying codename, and still 0 below that.